Callbacks and fragments across the app still get their logging tag through the old getTAG() extension function in the shared utility module. The utility library now exposes the tag as a TAG extension property instead, so call sites fail to compile until they use the new form. BaseCallback and its callers need to build again against the updated module, with the same tags in logs as before.

BaseCallback passes baseFragment.getTAG() to the LoggingCallback constructor. Its failure handling calls Log.d(parent.getTAG(), t.message) for SocketException and IOException. The only thing that changes is how the tag is reached. The utility extension is now a property named TAG, so I swap the import and each call site to baseFragment.TAG and parent.TAG. The branching, the error dialogs and the early return when the fragment has no context all stay as they are.

BaseCallback's companion object also declares a private const TAG of "BaseCallback". Because of that, a bare TAG inside the class would resolve to the companion constant and not to the fragment's tag. So I keep the explicit receivers, parent.TAG and baseFragment.TAG, and the log lines still carry the owning fragment's tag. AuthenticationFragment uses this.TAG for the same reason, to make the receiver clear. Other classes need the same migration, such as the repositories, AllstateStartFlowHelper and the auth fragments, and so does the related getApp-to-app rename. A search for leftover getTAG( imports is the simplest check. The main test is that the project compiles. A focused check could confirm that a SocketException logs under the fragment's tag, not "BaseCallback".